The register and main pager adapters, and the code that calls into them, refer to support-library classes and methods by short, unclear names such as `ad`, `v` and `a(int)`. They should use the real public API names so the code builds against the current support library and stays readable and maintainable.

Today `RegisterPagerAdapter` extends `android.support.v4.app.ad`, keeps its fragment manager typed as `android.support.v4.app.v`, and overrides `a(int)` to return `fragments.get(position)` with a redundant `Fragment` cast. These short names are unclear and do not match the support library's public API. I will have the adapter extend `FragmentPagerAdapter`, type the manager field and constructor parameter as `FragmentManager`, and override `getItem(int)`. The cast goes, because `fragments` is already a `List<Fragment>`. The adapter's behaviour stays the same.

The rename has to reach every caller. `MainPagerAdapter` needs the same base class and `getItem` rename. `MainActivity.onPageSelected` and every `pagerAdapter.a(...)` call in `RegisterProfileFragment` must switch to `getItem`. `handleBack` should call `findFragmentByTag("TERMS_FRAGMENT")` in place of `a(...)` and drop the unneeded `TermsFragment` cast. Other files probably use the same names and still need checking. A test should confirm that `getItem` returns the stored fragments by position and that the project compiles.